The lambda class that wires the supplier and medication view model into the Compose UI does not compile. Its constructor is misnamed, and one branch of the invoke logic returns a value that probably is not defined. It needs to build again and behave as before.

The class is declared as ComposeLambdaRest, but the constructor that takes a Supplier, a MedicationViewModel2 and an ignored int is named ComposeLambda. Java reads that as a method with no return type, which is a compile error. I'll rename the constructor to match the class and keep the class name, since the declaration and probably any callers already use ComposeLambdaRest. Its body stays as it is: kind 14, the supplier in second, the view model in first.

Deeper in the invoke logic, one branch applies each ScopeUpdate it finds and then does "return unit;". The identifier unit probably is not declared there. The method already ends with return kotlin.Unit.INSTANCE, so I'll use break to leave the enclosing switch and reach that shared return. Returning kotlin.Unit.INSTANCE inline would also work, but break matches how the method already reaches its single exit. A test should check that the class compiles, that the constructor sets kind 14 with the fields the right way round, and that this branch applies its ScopeUpdates and still returns Unit.INSTANCE.